DownloadTask still boxes its progress value with the deprecated Integer constructor and keeps a pointless temporary before returning the destination File. These draw compiler and lint warnings. Tidy both spots without any change in what progress values are reported or which path is returned.

In the copy loop, DownloadTask computes an int percentage as 100 * downloadedSize / srcFileSize and wraps it with new Integer(progress) before calling publishProgress. That constructor is deprecated and always allocates a new object. Since the task is declared AsyncTask<String, Integer, Integer>, publishProgress takes Integer varargs, so passing the int directly autoboxes through Integer.valueOf and delivers the same value. The method that builds the destination File creates the data directory if it is missing, stores the File in a local named dest, and returns it on the next line. Returning the new File directly keeps the mkdirs step ahead of it and keeps the same path string.

I am making the same kind of cleanup in the other activities. One call there is mTaskTBs.remove(pos) with an int, and it still needs a look to confirm it resolves to a map's remove by key and not to a list index. For DownloadTask, a test should check that onProgressUpdate gets the same percentages as before, for example 25 after 2048 of 8192 bytes. It should also check that the returned file path is unchanged for a given key.